The helper class that reads and writes nullable values in a Parcel has the one-letter name `d` and sits in a package that is also named `d`. Call sites end up as `com.renrelor.core.d.d.a(...)`, which tells a reader nothing. Give the class a name that says what it does. Every caller across the app must keep compiling, and parcel formats must not change.

Right now SpaceFitData and its nested PicItem serialize through `com.renrelor.core.d.d`. SpaceFitData writes and reads its `items` list with `a` and `b`. PicItem writes a raw long timestamp and then its url with `a`, and reads the url back with `e`. The class's own doc comment calls it the short names of JsonMapper for nullable Parcel values. Its name hides that, and `d.d` in the PicItem comment is hard to read. I am renaming the class to ParcelHelper and leaving its package and its short method names as they are. Renaming the methods too would touch every overload, and `a` is heavily overloaded (Parcel plus String, Parcel plus List, byte arrays plus Class). That is a bigger and riskier step, and I would rather take it on its own.

Since only the name changes, this file keeps the same calls in the same order, so marshalled bytes, including thumbnails stored in the database, still decode. I also update the PicItem comment so it names ParcelHelper. Every import of `com.renrelor.core.d.d` and every fully qualified call across the model, DAO and callback classes has to change together, or the build breaks. A round-trip test should check that a SpaceFitData with PicItems, including a null url, comes back unchanged after it goes through a Parcel.